Several screens name lazily initialised properties with a "Lazy" suffix, for example userIdLazy and adapterLazy. That suffix describes how the value is initialised, not what it holds, and it clutters every call site. The properties should be named for what they hold, consistently across the affected screens, with no change in behaviour.

In ForeignCertificationFragment the user id is a private property initialised by lazy from SPUtils under SpKeys.USER_ID. It is named userIdLazy and is passed to HttpManager.certification together with the name, card number, nationality and the two uploaded photo entries. The "Lazy" suffix only repeats what the by lazy delegate already says, and the same habit shows up in IntegralDetailActivity, MyActivePublishedFragment and FriendsRideRankActivity on both user ids and adapters. I'm dropping the suffix in all four together so the naming stays uniform.

Here that means renaming the property to userId and updating its one use in the certification call. I'm keeping the argument order of hand-held photo first, then front photo, as the comment requires. The property stays private, so this probably needs no edits outside the class, though a quick search for leftover references is worthwhile. No new test is needed. Building the project and checking that certification still sends the same user id is enough.